Several test classes build small zip archives by hand with ZipOutputStream. Each one repeats the same put-entry, write and close-entry steps, so a fixture takes five to ten lines of noise before the test says what it checks. I want a single shared way in the test helpers to make an in-memory zip from named contents, used by every test that needs one, so the archive setups are one readable line.

In EvdarixViewModelTest, the interrupted-download test wraps a ByteArrayOutputStream in a ZipOutputStream, writes manifest.xml and a 20,000-byte random issue.pdf, and then keeps only the first half of the bytes. ReaderPageHandlersTest and HtmlFileViewModelTest each stream an index.html entry straight into a temporary file, and one of them also writes img/carte.png. The same boilerplate appears in every one of them. I'll put a helper in the testing package, beside exampleRelease. It takes name-to-bytes pairs and returns the archive as a ByteArray, adding the entries in the order given.

Returning bytes, not writing to a file, is the key choice. The kiosk test has to truncate the archive with copyOf, and the file-based tests can simply writeBytes the result into folder.newFile. Entry order matters for the truncation case. The cut at half size should still land inside the second file, as the comment says, so the helper must keep the order. Subfolder names like img/carte.png go through unchanged as entry names. The existing tests already cover the behaviour, so the main check is that they all still pass. Once the call sites use the helper, their ZipEntry, ZipOutputStream and ByteArrayOutputStream imports become unused and should be removed.